Choosing a custom recording folder in the storage setting misbehaves. If the chosen path happens to contain "external" or "internal" anywhere, the widget shows the built-in option as selected instead of the custom entry. The widget can also fail when no storage value has been stored yet. A custom path should always show as the custom choice.

Right now getItemPositionByValue maps a stored value back to a list entry with substring checks. Any value containing "external" becomes "external", and otherwise any value containing "internal" becomes "internal". The real wrapped values are "%recording(external)%" and "%recording(internal)%". But a custom folder such as one under an "external" directory also matches, so the selection jumps to the wrong item. I'll compare against the two exact wrapped strings instead and let anything else through unchanged. That way a custom path is looked up as it is, which matches the custom entry the constructor puts in its place. A looser pattern, such as checking only for "%recording(", would still be guessing. Exact equality is clearer.

Separately, the constructor calls customPath.startsWith("%") without a null check. When nothing is stored this probably throws, so I'll guard it and leave the custom entry unchanged in that case. Tests should pin down four cases: each wrapped value resolves to its bare entry, a custom path containing "external" or "internal" resolves to the custom index, and a null stored value constructs without error.